RuleStore still iterates over rules as raw Object values and casts each one to Rule, and it uses a raw List when saving. This adds noise, produces unchecked warnings and hides type errors until runtime. The loops should be typed directly as Rule without changing behaviour.

In clearRules the list from ruleRepository.findAll() is already declared as List<Rule>, yet the loop walks it as Object and casts each element to Rule before calling deleteById with its id. The save path is worse. It stores findAll() in a raw List, loops over Object and casts to Rule when calling saveRule with rulesArray. Either cast could only fail if the repository returned something other than rules. With typed generics the compiler checks that for me, so the casts add nothing.

I am declaring the save-side variable as List<Rule> and using an enhanced for loop over Rule in both methods, so the casts go away. This probably relies on findAll() returning a List<Rule>, and the clearRules line already assumes that, but it is worth confirming in the repository. Deletion order, the JSON built under rulesName and the saveRule calls stay the same. Existing tests for clearing and saving rules should pass unchanged. The same kind of cleanup is happening elsewhere, such as dropping a findViewById cast.